When I finish a test from the play menu, my test-mode best score is simply replaced by the average of the run I just played. If I score 50% in one test and then do worse in a later one, the stored best drops to the lower figure, even though it is supposed to be my best. The test-mode score should only ever go up: a weaker run should leave both the best percentage and my place in the high-score table as they were. The mode's test should cover this case, a second and worse run.

When the fourth game of a test ends, MiniGame divides the summed category scores by four and writes the result straight into GameEngine.mTestModeMaxScore and mTestModeMaxScoreStr, whatever was stored there before. A lower average therefore overwrites a higher one. The name says "max", so the fix is to assign both fields only when the new value is strictly greater than the stored one. mGeneralStr[1] should still be set every time, because it presumably shows the score of the run just played, not the best. I keep the field and its string together inside one guard so they cannot drift apart. I am not sure the high-score placement reads mTestModeMaxScore; I need to check that before I rely on the position staying put.

The existing test plays one test and counts games with an int. It hands out the 50% score whenever mScore is still 0. That trigger breaks for a run that scores nothing, because mScore stays 0 and the same game would be counted over and over. So I track which MiniGame instances have already been handled in a list. That gives a count that does not depend on the score. I move the loop into a static helper that takes a flag saying whether each game should score its 50% mark or nothing. Either way the game's mTimeLeft is set to 1 so the clock runs out.

The test then runs a half-score test and checks that mTestModeMaxScore is 50 and that mHighScoresPlayerPos is 9. It runs a zero-score test next and checks that mTestModeMaxScoreStr still reads "50%" and that the position is still 9. Each run must still play exactly four games. An equal score leaves the stored values unchanged under a strict comparison, which is harmless. The first run relies on the stored maximum starting below 50, so I should confirm how the setup resets it.